The test helper that counts a list's rows lays the list out by hand with fixed pixel sizes. Because of that, it never shows whether the rows actually appear on a real phone screen. A list could hold rows that the user cannot see and the tests would still pass. The count should come from the screen's own layout at phone size, and the helper should fail when saved rows exist but none of them appears whole on screen.

Right now `rows` looks up the RecyclerView, calls `measure(0, 0)`, lays it out at 0,0 to 1080 by 1920, idles, and returns the adapter's item count. That forced layout does not match the real window, so it proves nothing about what a user sees. The count comes from the adapter in any case, so a list squeezed to zero height, or pushed off the screen, still reports its rows.

I want the window to lay itself out the way a phone would. I'll walk the decor view tree calling `forceLayout` on each view, request layout on the decor view, and let it settle. Then I keep the adapter count and also count the child rows that have non-zero height and whose global visible rect matches their full width and height. If the adapter holds rows but none of them shows whole, the check fails. The failure message names the list's resource entry, the decor view size, and the list's height, or says the list is not shown. An empty list still passes. The screen size has to come from the test classes, so ListsTest, CustomersTest and FinanceTest each get a phone qualifier of w360dp-h640dp-xhdpi. The tests should pin down that each saved list really shows at least one whole row at that size.